The date adapter sometimes shows the wrong day. When a timestamp's fractional seconds have more than three digits, the parsed time moves forward by seconds or minutes, so a time just before midnight shows as the next date. The shown date should match the timestamp's own date.

Right now the adapter parses the JSON string with `yyyy-MM-dd'T'HH:mm:ss.S` and reformats it as dd/MM/yyyy. SimpleDateFormat reads every digit after the dot as a count of milliseconds, however long the run of digits is. So a fraction like ".123456" adds about two minutes rather than 0.123 seconds. Only the date survives the formatting, but that is enough for the error to roll a late-evening timestamp into the next day.

Switching the pattern to `.SSS` alone does not fix this. SimpleDateFormat still reads the whole digit run for the last field. So I also cut the input to its first 23 characters, which is exactly the length of `yyyy-MM-ddTHH:mm:ss.SSS`. That keeps at most three fraction digits and drops any extra precision and any trailing text. The order-history and notification-log parsers have the same flaw, so they get the same truncation.

Fractions shorter than three digits are still read literally. Timestamps without a fraction still fail, as they do now. A test should pin down that "…T23:59:59.999999" formats to the same day.